Two problems in the thumbnail utilities. Loading a saved thumbnail leaves its file stream open, which leaks file handles when many thumbnails load. The WebView picture listener can also fire before the page is ready, so the thumbnail gets captured too early and comes out blank or half-rendered.

The thumbnail loader opens the file with c.openFileInput(filename) and returns BitmapFactory.decodeStream(ifs) straight away. Nothing ever closes ifs, so every load leaks a descriptor until the stream is garbage collected. I'll wrap the decode in a try/finally that closes the stream. I'll catch and print any IOException from close() there, so a failed close cannot hide the decoded bitmap. The existing FileNotFoundException branch still returns null. I'm not moving to try-with-resources because it depends on the project's language level, which I haven't checked.

In the rendering path, onNewPicture calls onPageRendered() and then detaches the listener with view.setPictureListener(null). If a picture arrives before the page load has set the ready flag, the thumbnail is taken too early and the listener is gone for good. Returning early while ready.get() is false keeps the listener attached until a picture arrives after the page is ready. A test should check that no capture happens before ready is set, and that the stream gets closed after a decode.